The message catalog classes have names that say nothing about their contents. MessageCatalog holds English, MessageCatalog2 holds Spanish, MessageCatalog3 holds Portuguese, MessageTemplates holds German, and SmsTemplates holds French. Anyone reading the language dispatch in RandomActivity or ListActivity, or the tests, has to memorise this mapping, and it is easy to wire the wrong catalog to a language. The catalogs should be named after the language they hold, and every caller and test should use the new names. Behaviour must not change: the same occasions and messages should appear for each language code.

Right now, RandomActivity and ListActivity read the preferred language through ShareUtils.getPrefLanguage. Each then branches on "fr", "en", "es", "de" and "pt" to pick a catalog class, and any other code falls back to MessageCatalog. The only way to know that "es" means MessageCatalog2 or "de" means MessageTemplates is to read those branches. The French class is also different in shape: for occasions the activities call SmsTemplates.getCategories, while every other catalog uses getOccasions. The naming hides what each class is for, and nothing stops a new branch from pointing at the wrong one.

I want every catalog named after its language: EnglishCatalog, SpanishCatalog, PortugueseCatalog, GermanCatalog and FrenchCatalog. I considered a comment block mapping codes to classes, or a lookup keyed by language code. A comment does nothing to stop a wrong import. A lookup table would change how the activities are built, which is more than I need here. A plain rename keeps the if/else chains exactly as they are and makes each branch readable on its own. I'll also give the French class getOccasions so the occasion branch is uniform. This needs a look inside the French class to see whether getCategories is renamed or wrapped, and whether any other caller still uses it.

The fallback stays English. The final else in both activities should point at EnglishCatalog, the same class as the "en" branch. The comment in ListActivity.loadCategoryMessages names MessageCatalog as the fallback source, so it has to say EnglishCatalog now or it becomes misleading. Indices must not shift. The tests rely on positions, for example occasion 1 and message 2 in Spanish, occasion 3's message list for wrap-around, and the favourites row at occasions.size() - 3 in German. So the catalog contents stay as they are, and only the class names move.

Beyond the two activities, the tests have to follow. In this test class, which opens RandomActivity in Spanish, every MessageCatalog2 reference becomes SpanishCatalog. That covers the occasion subList check, the next/previous and fling wrap checks, the star favourite JSON under FAVORITE_MESSAGE_ES, copy/edit/share, and the card intent extras. ListActivityTest switches MessageCatalog to EnglishCatalog and MessageTemplates to GermanCatalog. Other places may still reference the old names: widgets, alarm code such as AlarmScheduler, the share screen, or other tests. I'll search the project for each old class name before considering this done, because a missed import is a compile error, not a silent bug.

For tests, the existing ones already pin the behaviour I care about once they compile against the new names. With the subject and sms extras, RandomActivity must show text drawn from SpanishCatalog's occasion and message lists. The starred message must be stored verbatim. The card intent must carry SpanishCatalog.getOccasions().get(1).getText() as the subject. ListActivity must list exactly EnglishCatalog's occasions, and a German favourite must show up in the favourites row. If any of these fail after the rename, a catalog was swapped.

One risk is worth watching: a search-and-replace could turn MessageCatalog2 into EnglishCatalog2 by matching the MessageCatalog prefix. I'll rename the numbered classes before the plain one, or rename by symbol rather than by text.